In the order list, an order without products shows its row exactly as inflated, with no texts filled in. When that row is a recycled view, it can also keep the product images and tap action of an earlier order. Rows for empty orders should show their own details and nothing left over from another order.

Right now bindView in OrderItemViewModel does all its work only when holder is non-null and data.hasProducts is true. There it binds OcRecyclerItemOrderItemBinding, fills idFlowImageList, sets a click listener and calls bindData. When hasProducts is false it does nothing at all. So the row keeps its layout defaults, or, because RecyclerView reuses holders, whatever the previous order bound into it: images in idFlowImageList, the clickListener variable and the texts.

I'll add an else branch for a non-null holder. It binds the view the same way, clears idFlowImageList with removeAllViews, sets BR.clickListener to null, and then calls bindData, so the order's own texts still appear. I'm not moving bindData ahead of the condition, because the product branch should stay as it is. I'll also update the comment. A test should bind a holder with a product order and then rebind it with an empty order. It should check that the image list is empty, the click listener is null, and the texts match the empty order.